The defect creation panel builds its assignee, CC-mail and found-in (SUT) trees from tree models whose names do not fit what they hold. The people trees come from the "test case" model and the SUT tree from the "step" model. The same mismatch shows up in the run-test, schedule-copy and exploration owner panels, along with the agent ("dataset") and defect ("report") trees. Anyone reading these panels is misled about where the user, SUT, agent and defect trees come from. The model accessors should be named for the trees they provide, and every panel should use those names. Behaviour must stay the same.

Right now the defect panel copies tree type 1 from AppSettings.getTestCaseModel() for both the assignee tree and the CC mails tree. It copies tree type 2 from AppSettings.getStepModel() for the found-in SUT tree, and then indexes each copy into its own pair of hashtables. The short type codes (1 for users, 2 for SUT, 3 for agents, 9 for defects) already say what each tree is. The accessor names say something else, which is why the panels read as if they pull test cases and steps into assignee pickers. Probably the models were repurposed at some point and kept their old names.

The cleanest fix is to give the AppSettings accessors names that match their contents: getUserTreeModel, getSutTreeModel, getAgentTreeModel and getDefectTreeModel. Then every caller moves over. I prefer this to adding comments or local aliases in each panel, because the misleading name would stay at the source and new callers would copy it. The callers I know of include this panel, RunTestPanel, ParentPanel2, CopySchedulePanel and TabbedOwner. Other places probably call the old getters too, and each needs checking. That includes whatever sets these models, not just what reads them. I also need to decide whether the old names go away or stay as deprecated forwards for a while.

This is a pure rename. The copyTree type codes, the separate index tables per tree and the auto-expand logic based on table size all stay as they are. A test should confirm that each renamed getter returns the same model instance the old one did. It should also confirm that the user, SUT and CC trees in the defect panel still fill with the same nodes.